The book city category screen has three problems around loading. When the user pulls to refresh in either direction, the category list is emptied but the grid is not told, so it briefly works from a stale item count against an empty list. If the user leaves the screen while a load is running, the finished load still tries to update the grid and show toasts with no activity and can crash. The loading dialog can also outlive the screen. Refreshing should be stable, leaving mid-load should be quiet, and no dialog should stay on screen.

Today both the pull-down and pull-up handlers in BookCityCategoryFragment call categoryList.clear() and then start a new CategoryLoadTask, but nothing tells categoryAdapter the list changed. The grid keeps the old count until the task finishes. Any layout pass in between can ask the adapter for positions that no longer exist, and AdapterView expects a notify whenever the backing data changes. So I call categoryAdapter.notifyDataSetChanged() right after each clear in the refresh handlers. The clear in onActivityCreated does not need this, because it runs before the grid is given its adapter and the grid will count the already emptied list. I am rewording that comment to say so, since the old wording talks about the task appending to the list.

The finishing step of the task cancels its progressDialog and then calls categoryGrid.onRefreshComplete() and ToastUtil.show(getActivity(), …). If the user has backed out or the activity was recreated, getActivity() is null at that point. I keep the cancel first, so the dialog is always closed, and then return early when getActivity() is null. That seemed simpler than trying to cancel the AsyncTask. Cancelling would not reliably stop the network call, and the finishing step would still need the guard.

The dialog itself is a field of the task, so the fragment cannot reach it when it goes away. I am storing the most recent one in a loadingDialog field from onPreExecute and dismissing it in onDestroy, so a dialog does not stay on screen after the fragment is destroyed. ClassifyFragment has the same pattern and gets the same treatment. There I also build the loaded channels in a local list instead of appending to the adapter's list off the main thread. Whether CategoryLoadTask writes into categoryList from the background thread still needs a look.

A test should check three things. Refreshing an already populated grid does not throw. Destroying the fragment mid-load causes no crash when the task completes. No dialog remains showing afterwards.